The row click handlers in the list adapters name their clicked-view parameter `arg0`. That tells a reader nothing about what it holds. It makes the code that greys out a read item's title and content harder to follow. The parameter should have a descriptive name in every adapter, with no change in behaviour.

In this adapter's `onClick`, the parameter `arg0` is the clicked row. The handler uses it to look up `tvTitle` and `tvContent` and grey them out. All of that sits in a try/catch, so when a row layout without `tvContent` throws on the null lookup, the store and navigation that follow still run. Renaming the parameter to `view` is a local change. It only touches the two `findViewById` calls inside the try block. The catch and everything after the click's text update behave exactly as before.

The same `arg0` naming appears in `TopicAdapter` and `RecommendVideoListAdapter`. In the latter, it is also assigned to `selectedView`. I rename those together so the adapters read the same way. There is no new logic, so nothing new needs a test. A quick manual check should confirm that clicking a row still greys its text and opens the details.